The Panidhol card breaks when the name typed in contains a "$", such as "Ramesh $1". Building the card text fails instead of showing the name as written. Relation and village probably fail the same way. Separately, choosing a picture for the card does not come back as a usable image. Users should see their text exactly as typed, and a picked photo should load onto the card.

The card builds its detail text from the stored template with `String.replaceAll`, passing the user's name, relation and village as the replacement. `replaceAll` reads "$1" in a replacement as a group reference. The `%N%` pattern has no groups, so a name like "Ramesh $1" makes the call throw instead of inserting the text. The placeholders are fixed literal tokens, so I switch these value-inserting calls to plain `replace`. That is simpler than escaping every value with `Matcher.quoteReplacement`. The branches that remove a token with an empty string can stay as they are. The date and time substitutions insert formatted dates and times, which probably never contain "$", but they still need a look. The same filling logic exists in the form activity's template list and its description update, so those get the same treatment.

In the card activity, the image-handling block ends with an unconditional `throw null` after its try/catch. Even a successful pick therefore ends in an exception. I remove that line. While in this file, I have the pre-N viewer intent build its URI with `Uri.fromFile` rather than parsing a bare path. For tests, the card test's stored name should contain "$1", and the expected detail text should keep it verbatim. A new test should write a small picture and deliver it through `onActivityResult` with request code 123 and `RESULT_OK`, then assert that `selectedBitmap` is set.